MainViewModel, like many other classes in the app, picks its coroutine dispatchers through calls to an unclear helper, `t0_2.b()` and `t0_2.c()`. Nobody can tell which thread the work runs on. Code should name the dispatchers plainly so the threading is clear and easy to review.

In `sendBuyInfoToBatch`, the job is launched on `viewModelScope` with `t0_2.b()` and then switches to `t0_2.c()` to handle the `Either` result. The comments say the result is handled on the main dispatcher. The other usages bear this out: `t0_2.c()` backs a view's `coroutineContext`, and `t0_2.b()` backs analytics and background work. So `b()` is probably IO and `c()` is Main. The opaque helper only hides that.

I'll use `Dispatchers.IO` and `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `lu.t0_2`. I won't add a new wrapper, because a wrapper would keep the same indirection. This is a rename, so behaviour must not change. A test should pin down that the use case runs off the main thread and that `setBatchItems` is called on Main. Using a test Main dispatcher would make that easy to check. The same swap has to happen in every other file that imports `t0_2`, or those files stop compiling once the helper goes.